The callback classes, ProductDetailSender among them, extend and implement cryptically named types (vd.i_2, ud.l_2) and return jd.o.a, which hides that they are plain Kotlin one-argument lambdas returning Unit. The callbacks should read as standard Kotlin function types so their contract is obvious to maintainers.

ProductDetailSender extends vd.i_2, implements ud.l_2, and ends its invoke with return o.a from jd. The other callback classes (RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and so on) follow the same pattern, and their invoke(Object) returns jd.o.a. The roles are probably Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE, but the names are unclear, so every reader has to work out what each type is. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the invoke bodies alone.

I will not add a local wrapper type, because the standard Kotlin types already say what these classes are. Mixing the old and new types would be risky. Any caller that stores these handlers as ud.l_2 or checks jd.o.a needs a look, and the vd.h_2 import that stays here needs checking too. A test should confirm that ProductDetailSender's invoke still returns Unit.INSTANCE, including when the try block throws, and that its object can be passed wherever a Function1 is expected.